When an MVVM activity is destroyed, the view models of its extension views, such as each toolbar icon's, are never detached or destroyed. Only the activity's own context is unbound. They should be torn down with the activity so they don't outlive the screen and leak.

Today onDestroy removes the global layout listener, calls MVVMBinder.unbindAll on getMvvmContext(), then unregisters the activity from MVVMContext. Extension views, though, get their own MVVMContext registered under the view itself; each toolbar icon has one, per ExtensionViewItem. unbindAll on the activity's context probably never reaches them, so their view models stay attached after the screen is gone. Unregistering the activity probably doesn't drop those view-keyed entries either, though that still needs a look.

I'll add a static lookup to MVVMContext. It filters the registry for View keys whose context resolves to this activity via activityOf, and returns their contexts. onDestroy then unbinds each of them after the activity's own context and before unregister, while the views still resolve to the activity. I'm not walking the view hierarchy, because extension views may be detached or held outside the content view. A test should destroy an activity with two extension views and check that both of their view models are detached and destroyed.